Several files, including RankListFragment, import ARouter under the alias ServiceRouter. That hides which routing library is actually in use and mixes two names for the same thing. The routing calls should use the real ARouter name everywhere, with navigation behaving exactly as it does now.

RankListFragment imports com.alibaba.android.arouter.launcher.ARouter as ServiceRouter. Its item click handler calls ServiceRouter.getInstance().build("/web/webviewActivity") with a Bundle carrying params_url and params_title. The same alias appears in the crowd-innovation fragments, RecommendCuratedView, HuodongFragment2, StudyRoomViewModel and HomeDiscoverTaskView. A Kotlin import alias exists only at compile time, so switching to the plain ARouter import and renaming the call sites changes no behaviour. I am choosing that over keeping a project-wide alias because the alias suggests a separate abstraction where none exists.

HuodongFragment2 is the one place needing care. I drop its alias line and add nothing. That only compiles if ARouter is already imported plainly elsewhere in that file, which I still need to verify, and I must not end up with a duplicate import. Anywhere else that still refers to ServiceRouter has to move over too, or the build breaks. The main check is that the project compiles. Beyond that, tapping a rank item should still open the web view with the same URL and title.